When a picked image is attached to a reply, its JPEG bytes are written into the page's image map from a background thread, while the page reads that map on the main thread. The bytes should land in the map on the main thread, as the topic publish page wants too.

Right now the worker thread in this method encodes the bitmap with BitmapUtil.bitmapToJpeg at quality 70. It then calls getImageMap().put(filePath, data) itself, and only after that posts a MessageListener through NetworkManager to dismiss the dialog and show the thumbnail. The page reads that map on the main thread. So a put from the worker can race with those reads. Whether the map copes with that still needs a look, but I would rather not depend on it. The fix is to leave the encoding on the worker and move the put into onMessage, so it runs just before the thumbnail work, and to add a short comment saying why.

I am not wrapping the map in synchronization, because the comment says synchronized only covers starting the thread, and keeping every map access on one thread is simpler. The method's doc comment has to change to match the new order. TopicPublishPage has the same pattern and gets the same move. One edge case: between encoding and the posted message, the entry is not in the map yet. A test should check that the bytes appear under filePath only on the main thread and that they match what the thumbnail decodes.